The ability test screen shows the wrong bottom buttons when a test has only one question. That page counts as both the first and the last page, but it gets the first-page buttons instead of the last-page ones. The user probably cannot finish or submit such a test. A single-question test should show the last-page buttons, and multi-page tests should behave as they do now.

Two places pick the bottom button state: `showBottomBtn()` and the `onPageSelected` callback, which calls `showBottomBtn()` and then repeats the same rule. Both check `position == 0` before `position == getTitleNum() - 1`. When `getTitleNum()` is 1, page 0 matches the first check, so `BottomBtnState1()` runs and `BottomBtnState3()` never does. The initial setup has the same problem. `onPageSelected` does not fire for the first page, so setup calls `BottomBtnState1()` directly whenever the current item is 0, even for a single-question test.

The fix is to check the last page before the first page in both places, so the last-page state wins when they coincide. For the initial page, I call `showBottomBtn()` instead of hard-coding state 1, so all three paths use one rule. Multi-page tests keep the same result, since the first and last pages differ there. If `getTitleNum()` is 0, the last-page check compares against -1, and page 0 still falls through to state 1. A test should check three cases:
- With one question, the initial state is 3.
- With two questions, page 0 shows state 1 and page 1 shows state 3.
- With three or more questions, middle pages show state 2.